The step progress indicator draws its partial "in progress" bar wrong. Its end is placed at 0.8 of the next thumb's absolute x instead of 0.8 of the way between thumbs, so later steps can show a bar that is too short or even runs backward. Also, changing the step count on a view that is already laid out does not move the thumbs. The bar should cover 80% of the gap to the next step, and the thumbs should update as soon as the step size changes.

In onDraw, the partial segment runs from thumbXPositions.get(completedPosition) to thumbXPositions.get(completedPosition+1) * 0.8f. That only works when the thumbs sit near the origin. The comment gives the example of a segment from 64 to 400 with the next thumb at 500. For thumbs far to the right, the scaled end can land before the start. I'll compute the end as start plus 0.8 times the gap, which gives 412.8 for the same example. I'll also update the comment to match. The guard completedPosition < size - 1 stays as it is.

setStepSize currently only stores the value and invalidates. Thumb positions are built in onSizeChanged, so a new count leaves stale thumbs. The simplest fix is to call onSizeChanged with the current width and height when getWidth() > 0. Before layout, the real onSizeChanged will handle it. Calling it more than once means it must start by clearing thumbXPositions, or positions would pile up. I should still check that nothing else in onSizeChanged builds up state across calls. A test should pin down three things: the partial rect's right edge is start + 0.8 × gap, the thumb count matches the new step size after setStepSize on a laid-out view, and repeated calls do not duplicate positions.